After the calendar draws its centred footer text, every later redraw shows the month header and the day numbers centred on their positions instead of left-aligned. The footer should stay centred, and the header and day labels should look the same on every draw, including the first.

At the end of onDraw, the footer is drawn by setting dayPaint to Paint.Align.CENTER and calling drawTextOnPath along a horizontal line at width/8. A comment there notes that these settings stay on dayPaint once onDraw returns. dayPaint is shared, so the next frame's header and day drawing inherits CENTER alignment. The first frame lays out correctly and the later ones drift. I see two fixes. One is to set LEFT explicitly wherever the header and days are drawn. The other is to restore LEFT on dayPaint right after the footer is drawn. I'll restore it, because that keeps the footer's side effect local and doesn't depend on every other draw path remembering to reset it. The stale comment goes, and a short note explains why the reset is there.

Other code in the view probably reads dayPaint's alignment or measures text with it, so I still need to check that nothing relies on CENTER staying set. A test should call onDraw twice on a mocked canvas and assert that dayPaint's text alignment is LEFT after each call. It should also check that the header and day text positions are the same on both draws, while the footer is still drawn centred.